The interop test that takes CMS signed data from BouncyCastle only ever names the signer by issuer and serial number. Our library can also name a signer by its subject key identifier, but no BouncyCastle-generated message exercises that path. The test should cover signer lookup by subject key identifier, matched against the embedded certificate.

Right now signedDataFromBouncyCastle builds its SignerInfoGenerator from the certificate itself. So BouncyCastle emits an issuer-and-serial SignerIdentifier, and our matching only goes through the issuer.equals / serialNumber.equals branch. The subject-key-identifier branch of SignerIdentifier.matches reads the certificate's SKI extension, and that has no interop coverage. I want BouncyCastle to name the signer by key identifier, so I pass the key identifier bytes instead of the certificate. I compute them with JcaX509ExtensionUtils.createSubjectKeyIdentifier on the public key.

For that to work, the certificate must actually carry the extension. Otherwise matches returns false when getExtensionValue is null, and the signer is never found. So the test certificate builder in CmsTestSupport has to add a non-critical subjectKeyIdentifier extension, computed the same way from the key. That keeps both sides in agreement. Adding it to every generated certificate should leave the issuer/serial tests unaffected, but that is worth a check. The test should still verify the signature after locating the certificate by key identifier. A short doc comment should say which identifier form this case covers.